In the language selection screen, choosing a catalog or display language does not update the fragment's record of which list position is selected. As a result, anything relying on that stored position can point at a stale entry. The selected index should follow the user's choice.

In LanguageSelectionFragment.onItemSelected, a CatalogLanguageSpec choice goes to the catalog language provider and a DisplayLanguageSpec choice goes to the display language provider. For any other spec, the adapter is reset to oldSelectedItem. Neither successful branch touches selectedLanguageListViewIndex. So the field keeps whatever value it had before, probably from initial setup. Any later use of it, possibly restoring the list position or the selection after recreation, would then reflect an old choice. I still need to check exactly where it is read.

The fix is to set selectedLanguageListViewIndex from languageList.indexOf(newSelectedItem) in each of the two successful branches. I leave the fallback branch alone, because it reverts to the old item and the stored index should stay put. indexOf can return -1 if the item is somehow missing from languageList. Readers of the field need to tolerate that, or I need to confirm the adapter only offers items from that list. A test should select a language and assert that the stored index matches its position. It should also cover an unsupported spec and check that the index does not change.